In CryptoUtils, the byte-array parameter of hashHex and digestBytes is named "bator", which is unclear and makes the Javadoc confusing to read. Rename it to a descriptive name in both signatures and their @param docs so the API documents itself. Behaviour must not change.

The two public helpers hashHex and digestBytes each take a byte array called "bator". The meaning of the name is unclear. It also appears in each @param tag, so readers of the generated docs see it too. hashHex simply forwards the array to digestBytes and hex-encodes the result. digestBytes feeds the array to the shared digest via update and then calls digest(), returning null when no digest is available. Renaming the parameter to "bytes" fits the existing "byte array" wording in the comments. It is purely cosmetic for Java callers, because parameter names are not part of the call signature.

I need to change each method's signature, body usage and Javadoc tag together, so nothing still refers to the old name. The null-digest path and the hashing logic stay untouched. Other methods in the class might use the same name and should probably get a quick look. No new test is really needed. Existing tests should confirm that hashHex and digestBytes return the same output for known inputs as they did before.